The helper that initialises round data for the activity round screen no longer lines up with the activity round view model after that class was reworked. It still refers to older names for the leaderboard manager, the signed-in profile id, the share option field, the front and back nine course loaders and the loading-state setter, and it takes the hole list as a list of anything. Round setup needs to build and run again against the current view model, with the same behaviour: leaderboard lookup, scorecard selection, share option, parallel course loading, clearing the loading indicator and refreshing the views.

The extension roundDataInit on ActivityRoundViewModel looks up the scorecard leaderboard when scorecardId is neither null nor -1. It picks the signed-in user's scorecard out of the FIT wrapper and copies several fields into roundData, including a share option derived from the shareDuring and shareAfter pair. Then, inside a supervisorScope, it loads the front and back nine courses in parallel, awaits both, clears loading, and calls updateViews. The logic is sound. The problem is that nearly every member it touches has moved or been renamed on the view model.

In the class, the leaderboard manager is now leaderboardManager and the profile id is profileId. Both are private, so this file, being a separate top-level extension, cannot reach them. I'll make both internal on the view model rather than adding forwarding accessors. That keeps the surface small and stays within the module. The roundData copy needs shareOption in place of shareScorecardOption. The course loaders become refreshFrontNineCourseDetails and refreshBackNineCourseDetails, and they probably take the view model explicitly, so I pass this@roundDataInit. Inside the async lambda, a bare this would be the coroutine scope. The old setLoadingState call becomes a direct write of false to loadingLiveData.value. I still need to check that this is a mutable LiveData visible here. I also need to check that roundDataInit is always called on the main dispatcher, because a value write off the main thread would throw.

The holes parameter is typed ArrayList<Any>, which loses type information for no reason. Callers probably already pass HoleStat entries, so I'll narrow it to ArrayList<HoleStat> and import the type from the playcourse data package. Any caller still building a list of Any has to be updated, so I'll look at the call sites.

The existing control flow stays as it is. A null scorecardId and -1 both skip the lookup and leave leaderboardId null. A failed lookup logs an error. If roundData has no value yet, copy is never called and nothing is stored. Loading is only cleared when frontId is non-null and loading is still true, and updateViews runs after both awaits. The mapping from the shareDuring and shareAfter pair to ShareScorecardOption keeps its current entries, because this change is about names, not behaviour. A related sweep in other files renames isTournamentMode to tournamentModeLive in the screen and changes the map-ready hookup. Those are separate edits.

A test should pin down a few things. The leaderboard manager is not called for null or -1 ids. The scorecard is chosen by profileId. The share option matches each input pair as it does today. loadingLiveData goes false only when frontId is set and loading was true. updateViews runs once after both course refreshes finish, and is skipped when one of them fails under the supervisor scope.